When entering the personal-message signing confirmation state, any exception from loading the blockchain TA or deriving keys is silently swallowed, and the flow just falls through to message 3501. Nothing records what went wrong, so the failures are very hard to diagnose. Failures here should be logged with the exception, and the existing fallback behaviour should stay the same.

In `DisplayConfirmPersonalSignState`, the enter path for a `SignPersonalMessage` operation puts error code 11 into the params. It then calls `taController.loadBlockChainTA(credentialManager.readPinRandom())` and does key work inside a try block. The catch for `Exception` is empty, so any failure vanishes and control reaches `stateController.sendMessage(stateController.obtainMessage(3501))` with no trace. The comment above the try even says that exceptions are swallowed.

I don't want to change the control flow. Rethrowing or sending a different message could change how the state machine reacts. So the smallest fix is to log inside the catch with the project's `com.samsung.android.coldwalletservice.utils.Log`. I'll use `Log.e` with the class name as tag and pass the exception, so the stack trace is kept. That needs a new import, and the comment should now say "logged" instead of "swallowed". A test should force `loadBlockChainTA` to throw, then check that an error is logged and that 3501 is still sent.